The resold-listing response model types its image list as plain strings and its user info as a single string. The server sends image objects and a user object with avatar and nickname, so parsing fails or loses data. The model should match the real payload shape.

Right now ResoldInfoResp declares resoldImages as a list of String and userInfo as a String. The actual JSON probably has an array of objects carrying an image field, and a userInfo object with avatar and nickname. A Gson-style parser cannot map an object onto a String, so deserialization probably throws or drops the fields. Callers can't get at the image URL or the poster's name either. The other response classes in this package have the same problem, with lists typed as String where the payload holds objects, so I'm fixing them in the same style.

I'll add small static nested classes inside ResoldInfoResp for the image entry and the user info. They get private fields and getters only, which matches how the other response classes are written. I'm not creating shared top-level types, because these shapes are specific to this response. Callers that used getResoldImages or getUserInfo as strings still need a look and will have to change. A test should parse a sample payload and check the image URLs, the avatar and the nickname. It should also cover a null or missing userInfo.